The bottom sheet shop-now inflater still refers to the old binding class for the bottom_sheet_anniversary_sale layout, which has been renamed and moved to another package. It needs to refer to the current binding type again so the module compiles, and so inflating the sheet returns the right binding type. The layout it inflates and its parent and attach handling should stay the same.

BottomSheetSolveRelShopNow$BindingInflater is a function-reference object. Its constructor hands h_2 the binding class, the name "inflate" and a JVM descriptor. Its invoke casts the three arguments and checks only the LayoutInflater for null via Intrinsics.checkNotNullParameter. It passes the parent through even when it is null, along with the attach flag, to ViewDataBinding.s for R.layout.bottom_sheet_anniversary_sale with a null component. Then it casts the result to databinding.BottomSheetAnniversarySaleBinding. The binding for that layout is now exposed under app.databinding, so the import, the class literal, the descriptor's return type and the cast all have to name the new type together.

I keep the layout id and the call shape exactly as they are and change only the type. Leaving an alias for the old class would hide the mismatch rather than fix it. The descriptor keeps its com/miravio/databinding prefix, as the sibling inflaters do, though I want to check that this matches what h_2 expects. The base-class Inflater for the same sheet references this binding too and needs the same update, as do the other inflaters that move to renamed bindings. A test should confirm that invoke returns the new binding type, accepts a null parent, honours the attach flag, and rejects a null inflater.